The request bodies for login and for posting text messages are decoded into classes that live only inside the app's server package. Other code that talks to this server cannot share them. These body shapes should come from the shared `com.zentafen.lancore` module as `LoginForm` and `TextForm`. The app and its clients then agree on one definition of what POST /login and the message endpoint accept.

Today AuthControllerLoginHandler builds a `TypeWrapper<com.zentafen.lan_sharing.server.User>` so the converter knows the target type. It decodes the request stream into a `User` and passes that to `AuthController.login`, which compares `user.password` against the enabled password. If the converter or the body is missing, `user` stays null and the handler falls through to its null handling. The message handler does the same with `MessageText`. I am switching both handlers and their controllers to `LoginForm` and `TextForm` from lancore. The handler's local type and the controller parameter have to agree, or the handler stops compiling. Nothing in the handler flow changes beyond the type.

`LoginForm` probably has to expose a `password` property that Gson can fill from the same JSON field name `User` used. Otherwise existing web clients silently send a body that decodes with a null password. Once nothing else references `User` and `MessageText`, they can probably go, but I still need to check for other users. A test should post the usual login JSON and confirm that a correct password yields the success result and a wrong one the error result.